Permission requests pass bare numeric request codes, such as 145 for write-storage and 146 for camera. These numbers are repeated across modules and helpers. That makes them easy to mistype or let drift apart, and hard to tell what each means. The codes should come from one named, shared place.

Right now WXUtilsModule's save-photo path calls requestPermissionCallback on the PermissionActivity with the literal 145 and WRITE_EXTERNAL_STORAGE. ActionHelper repeats that same 145 in several places: photo-file picking, uploadVideo, saveImg, saveImageList and the video save. It also uses 146 for the camera. Any code that tells requests apart by this code has to agree on the number by coincidence, and one stray typo would quietly send a result to the wrong listener. I'm pointing every call site at named constants in a PermissionConfig class: SAVE_FILE_PERMISSION for storage and GET_CAMERA for the camera.

The values must stay exactly 145 and 146. Anything else that compares against these codes probably still uses the raw numbers, and I need to check that, for example in the permission result handling inside PermissionActivity. This is a pure refactor, so behaviour should not change. A simple test can assert the constants equal 145 and 146, and the existing save-photo flow should still trigger its callback.